The browse pages of the music API show nothing today. Opening moods and genres, a mood or genre's own page, new releases, charts, or a home section's "more" lands on an empty screen. Only the signed-in account's play history is fetched from the browse API. I want these pages to load and display their content. That means the moods and genres page shows its groups of chips, and each chip opens its page. The other pages show their titled sections of songs, albums, artists and playlists. An error shows when the API returns no page.

Today the YouTube object only knows one browse request, musicHistory. It posts "browse" with the fixed id FEmusic_history. It drills down to contents → singleColumnBrowseResultsRenderer → tabs[0] → tabRenderer → content → sectionListRenderer and decodes that into a SectionListRenderer, failing with "no history" if the node is missing. It keeps each content's musicShelfRenderer and turns it into an ArtistItemsPage of title, items and continuation token. Nothing lets a caller pass another browse id or a params string. As a result, the routes for new releases, charts, moods and genres, youtube_browse and browse/{browseId} have no data source, and their screens render nothing.

The history fetch is already a generic "fetch a single-column browse page and read its shelves" routine with a hardcoded id. So I'll split it. A private sectionList(browseId, params) does the post, the path walk and the decode. I'll pass params as a pair to post, which probably drops a null value; that still needs a check so the history and the new release and chart calls send no stray params. The failure message becomes the more neutral "no page". A public browse(browseId, params = null) maps shelves to ArtistItemsPage exactly as before, and musicHistory simply delegates to browse("FEmusic_history"). That keeps history behaviour identical apart from the error text. Writing a separate method per page would just copy the path walk.

Moods and genres differ in shape. Their sections are gridRenderers, not musicShelfRenderers, so browse would return an empty list. I'll add moodAndGenres. It reads each gridRenderer's header title, defaulting to empty text when missing, and its items' musicNavigationButtonRenderer. Each button becomes a HomePage.Chip holding the button text and the clickCommand's browseEndpoint id and params, so a chip opens its page through browse. I'll collect the groups with associate, which means two grids with the same or a missing title collapse into one entry. That's acceptable, but I should remember it. A chip whose browseEndpoint is absent carries null ids, so the screen must handle that rather than navigate with a null id. Items that aren't navigation buttons are skipped.

Elsewhere, a BrowseViewModel loads either moodAndGenres or browse from the route's browseId and params, or falls back to the page's own id. A BrowseScreen renders it, and the route dispatchers for kinds 1, 7 and 14 call that screen. Tests should pin down three things. History still yields the same shelves. A params value reaches the request body while a null one does not. And a moods response with two grids maps to two titled chip lists carrying the endpoint's id and params.